The instrumented job tests wait for asynchronous outcomes in two inconsistent ways. Some suites call a polling helper that lives on the details test class, which couples unrelated tests to it. Others spell out the wait by hand as a counted loop of one-second idles with an inverted condition. The result is hard to read, easy to get backwards, and scatters knowledge of how long a test may wait. The goal is one shared way to wait for a condition, with an optional upper bound. It should sit with the other app-driving helpers and be used the same way in every job test.

Today the kids tests wait on the UI or on the local backend by calling DetailsJobTest.until with a lambda. They wait for a rating row reading "1-11", for the avatar list to grow past a given size, for HomeFragment or ManageProfilesFragment to appear, or for a LocalBackend profile field to be set. The account tests do the same for password, parental PIN and e-mail code changes. The login and login-with-code tests don't use that helper at all. They write repeat(n) { if (!condition) StartedApp.idle(1) }, with n set to 10, 15, 20 or 25, so each condition is written negated and the bound is tucked into the repeat count.

The real problem is where the helper lives. A generic "poll until true" belongs with the other harness functions on StartedApp, next to idle, fragments, texts, current and click. It does not belong on one feature's test class. Every suite that borrows DetailsJobTest.until takes on a dependency it has no reason to have. The suites that avoid it repeat the loop by hand and risk getting the negation wrong.

So I want StartedApp.until in two forms. The bare form stands in for the existing DetailsJobTest.until calls, and it probably needs to keep whatever default bound and idle step that helper uses now, so that the kids and account tests keep their timing. The other form takes a count and takes over from the repeat loops. The LoginWithCode, Login and SMS waits then read as positive conditions, such as "ManageProfilesFragment" in fragments, or smsSent().isNotEmpty(), each with the same count it has today. I prefer this to leaving the repeat loops alone, because it puts one piece of polling logic in one place.

One detail matters for matching behaviour. The old loops always run n iterations and only idle while the condition is false. They don't stop early, but once the condition holds they stop idling, so they wait at most n seconds. The new helper should stop as soon as the condition is true and idle one second per failed check, up to the count. It must not throw when it runs out, because many call sites already follow the wait with an assertTrue or assertEquals that carries a useful message, such as the fragment list or the texts on screen. If until threw on timeout, those diagnostics would be lost. Conditions that read views, like the txtLoginCode text, must be safe to call again and again from the test thread, just as they are now.

Beyond this file, the account, login and login-with-code suites need the same conversion, and the other suites that still call DetailsJobTest.until probably do too. Once nothing calls it, DetailsJobTest.until should be removed or made to delegate to the new helper, so there is only one implementation. I still need to check its exact signature and default before removing it.

The existing job tests are what pin this down: kidLogsIn, the kid avatar edit, exiting kids mode, the login-code flows, device replacement, guest login and the SMS request should pass unchanged. A small direct check would help as well. One condition turns true after a few idles and until should return early. Another never turns true, and until should return once its budget is used up, without throwing.